The graph code no longer builds against the newer JGraph library we are moving to. In that library, bounds come back as Rectangle2D instead of Rectangle, and the old attribute-map cloning helper is gone. Node services, the alignment actions, the marquee handler and the renderers all need to compile again. Reading a node's bounds and moving one or several nodes must behave exactly as before: only the position changes, width and height are kept, and the undoable edit goes through the layout cache.

Today getBounds in TXPTCModelServices hands back GraphConstants.getBounds on the view's attributes, which the new library types as Rectangle2D. I will convert it with getBounds() so callers still get an integer Rectangle. The move methods clone the view attributes with GraphConstants.cloneMap, which no longer exists, so I will clone the attribute map itself and cast the result to Map. The subtler issue is that the old code relied on getBounds returning the live Rectangle stored in the cloned map. Calling setLocation on it quietly changed the map that was then passed to cache.edit. Once I call getBounds() on the Rectangle2D, I get a separate Rectangle, and moving it no longer touches the map. So after setLocation I must write the rectangle back with GraphConstants.setBounds. If I skip that, the code compiles but nodes never move.

The same write-back is needed in the single-node move and in the loop over views that builds one attributes Hashtable, so all moves still go out in a single edit. The alignment action and the other renderer and view classes need the same conversions. Unlike the alignment action and the list cell renderer, I am not adding a null check here; these methods assume the node already has a view with bounds. A test should pin down that a node with bounds (10,20,110,20) moved to (50,60) ends at (50,60,110,20) after the edit. It should also check that a multi-node move updates every node, and that the view's own attributes are untouched until the edit is applied.